The shader base class exposes its uniform-location lookup under a misspelled name, getUniformaLoc, with a stray "a". Every filter subclass has to call that typo to fetch its uniforms. The filters also store the fetched location in a field called Location1, which says nothing about what it holds. Anyone writing a new filter trips over both names. I want the lookup method to have a correctly spelled name, and every caller in the project moved to it. The filter fields should be named for the uniform they hold. Shader behaviour should stay exactly as it is.

The abstract ShaderProgram has a public helper, getUniformaLoc(String nameInShader), that just returns GLES20.glGetUniformLocation(programHandle, nameInShader). The class calls it in several setup paths to fill mvpHandle, u_textureHandle, u_textureHandle1, u_textureHandle2 and myValueHandle. Most of those results go through checkErrorInBinding. myValueHandle does not, because a comment marks that uniform as optional, and a missing location is only logged. Filter subclasses such as BasicShaderProgram, OpacityShaderProgram and PaintingShaderProgram call the same helper in onInit() to fetch their V_VALUE uniform into a field named Location1. They then feed it to glUniform1f in getUniformValues().

Nothing is functionally broken. The problem is naming. The stray "a" in the method name is a typo, and because the method is public it has spread into every subclass. Location1 reads like a placeholder. In each of these filters it holds exactly one thing, the location of the value uniform. A reader has to trace back to onInit() to learn that.

I'm renaming the method to getUniformLoc, which fits alongside getAttribLoc, and updating every call site in the base class. I'm also renaming the subclass field to valueLocation. I could keep the misspelled method as a deprecated alias that delegates to the new one. That would spare any callers I miss. But it would leave two names for the same thing, and the typo would linger in autocomplete. These subclasses all live in this project, so a clean rename is better. The compiler will flag any caller I overlook, because the old name will no longer exist.

The optional uniform deserves a careful look. After the rename, the setup paths must fetch exactly the same uniforms in the same places. That means myValueHandle still skips checkErrorInBinding, and the one setup path that only fetches mvpHandle and u_textureHandle still does only that. The isFilter guard before onInit() stays as it is, so subclass initialisation runs under the same condition as before. Location1 is package-private, not private, so I need to check that nothing outside these classes reads it by that name. The compiler will catch that too. PaintingShaderProgram prints debug output in onInit() and getUniformValues(). Those prints don't mention the field name, so they can stay as they are.

Beyond the three filters I know about, other ShaderProgram subclasses probably call getUniformaLoc or hold a Location1 field. I'll search the whole project for both names and update every occurrence together. A missed call would stop the build, which is the point. A missed Location1 would still compile but leave the naming inconsistent. I'll also check any docs or samples that tell people to call getUniformaLoc.

There's little behaviour to pin down, since the body of the lookup is unchanged. The main check is a full compile with no remaining reference to getUniformaLoc. If there is instrumentation or on-device testing, a useful check is that each filter's valueLocation comes back non-negative after onInit() for a shader that declares the value uniform. That check should also show that setting the value still changes the rendered output. glGetUniformLocation returns -1 for a missing name, so the check would catch a uniform name broken by accident during the edit.